The manual-circuit job tests for the workout tab and the record screen don't hold up. They open the options sheet by tapping an icon, find the "build superset/circuit" entry by scanning the dialog's rendered text, and tick exercises through on-screen checkboxes. All of that depends on how the sheet and rows happen to render. The workout tab case should also run with the workout-tab redesign switched on, since that is the path users get. Both tests should still prove the real job: starting a circuit from the options, ticking the two exercises, and having the circuit button store them as one circuit group.

Today `buildCircuit` takes the options icon, the fragment that hosts the sheet, the workout fragment and the circuit fab. It taps the icon and waits until a resumed `BottomSheetMenuDialogFragment` appears in the host's child fragment manager. It then walks the dialog window's view tree for a `TextView` whose text is either `build_superset_circuit_bottom_sheet_option` or the first entry of `in_progress_workout_options`, and taps the nearest clickable ancestor. After that it looks in `workout_recycler_view` for shown views with id `checkbox`, waits for exactly two and taps each one. Only then does it wait for the fab and check the stored circuit. Every step rests on layout details: which fragment manager owns the sheet, whether its text sits in plain `TextView`s, whether the checkboxes are laid out and shown. None of that is what the job is about.

I want to drive the same actions one layer down, through the things the views delegate to. The options sheet gets its entries from a `BottomSheetMenuViewModel`. So `buildCircuit` can take that view model, read `getBottomSheetMenuItems()`, wait until the list is non-empty, pick the `BottomSheetOptionItem` whose text is in the same build set as before, and call `onClicked()`. That is the same handler a tap on the entry reaches. For ticking rows, the workout fragment's `RecyclerViewListener().onCheckedChanged(id, true)` is what a checkbox change feeds into, so I call it for "sg-1" and "sg-2". Those ids have to match the set groups that `storeWorkout` writes, which I need to confirm. The fab stays a real tap, and the wait for one stored circuit stays as it is, because those are the parts the test actually asserts on.

The other way would be to keep the view walk and add more waits or scrolling, as the neighbouring workout tab tests do for chips. For a sheet and a list of checkboxes that only adds more layout coupling. The view models are the stable contract.

Picking the view model matters. For the record screen it is `InProgressWorkoutBottomSheetViewModel` from `ViewModelProvider(record)`. For the workout tab it is `UncompletedWorkoutBottomSheetViewModel` from `ViewModelProvider(activity)`. I still need to confirm that the tab actually scopes its sheet view model to the activity; if it doesn't, the test would drive a separate instance that nothing else observes. The tab path also needs `WORKOUT_TAB_REDESIGN_M2` turned on through `LDClient.get().upsertFlag`, probably because the tab's options path differs under the redesign. I set it right after login and before the workout is stored and the tab resumes, so the tab starts in the redesigned state.

There are a few edge cases. `getBottomSheetMenuItems()` is LiveData and may not compute until something observes it, so I attach an empty `observeForever` before waiting. The value comes back untyped, so I cast to `List<*>`, treat null as empty, and filter to `BottomSheetOptionItem`. The build text can differ between hosts, which is why the set still holds both the string resource and the first array entry. With the old helpers gone, the `ViewGroup`, `TextView`, `RecyclerView`, `Fragment` and `BottomSheetMenuDialogFragment` imports go too, and the tab lookup folds into one lambda.

What the tests pin down stays the same. After the options start a circuit and both exercises are ticked, the fab becomes shown and enabled. Tapping it leaves exactly one circuit group in the stored workout. This holds on the workout tab with the redesign on, and on the record screen of a started workout using that screen's own fab.